In the MetaServiceImpl dialogue loop, each DialogueConfig is declared on one line and assigned on the next, with nothing in between. That adds noise to a loop that is already dense. The declaration and construction should be a single statement, and behaviour should not change.

Inside the loop over the DialogueCSVConfig values, the code declares a local DialogueConfig with no initializer. On the next line it assigns a new DialogueConfig built from the character, dialogue, dialogue type, emotion id, duration, animation, sequence and character name getters. The object is then added to dialogueList. The variable is never reassigned and is used only for that add. The split declaration serves no purpose and makes the reader check whether some branch could assign it differently.

I'll merge the two lines into one initialized declaration and keep the constructor arguments in exactly the same order. I could also inline the constructor call into dialogueList.add. I'm keeping the named local because the argument list is long, and a named local reads better.

This is purely cosmetic, so the list contents and their order stay the same and no new test is needed. Any existing test on the dialogue parsing output should pass unchanged. The same cleanup also touches other files, which rename vague variables and drop redundant temporaries.